Several test method comments in BritebexTest open with internal job numbers ("Job 16:", "Job 26:", "Job 27:"). These numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test checks, so they stay clear and accurate.

Three Javadoc comments in BritebexTest begin with a job label. They sit on approvedSaleIsReturnedListedAndRefunded, tokenSaleAndRefundThroughTheSdk and recurringSetupIsReadBack. After the label, each comment already says what the test does in a plain sentence. The label only ties the comment to some outside tracking scheme. That scheme is not part of the code, and it goes stale or confuses readers who never saw it. The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads correctly. I am not rewording the descriptions, because they are accurate as they are.

The comments I have in hand are the three labelled ones in this class. Other test files may carry the same kind of prefix, and I still need to check them. This is a comment-only change to this file. No test logic, assertion or method name changes, so no new test is needed. The existing tests should behave exactly as before.